Locked episodes on the album playback page misbehave in several ways. A locked episode keeps trying to load a video it cannot have yet, and its unlock prompt lacks the operation offers (such as watching an ad). An unlock refused for too few coins silently retries instead of offering a recharge. A freshly unlocked episode may not get its video address. Other problems: the end-of-series recommendation never appears, the first page sometimes does not start playing, and the download action never opens episode selection. These should all behave correctly so viewers can unlock, play and download without dead ends.

Several separate paths on this page end in nothing happening. The player manager is built with null where an event receiver belongs, so its events reach no page. The end-recommend guard returns whenever both errorDialog2 and detailAnalyticsEndRecommendDialog2 are null. That is the state before any dialog exists, so requestEndRecommend is never reached the first time. Its display branch then builds endRecommendDialog, a field the guard never looks at. I will make the guard return only while one of the two dialogs is actually showing. The display will use errorDialog2, so both sides agree on one field. scrollToSeries scrolls rvAlbum, while the rest of the page uses recyclerView, so it should scroll recyclerView.

Locked chapters need their own handling. The preload loop treats any chapter without a CDN list as one to wait for and load. A chapter with isCharge == 1 has no address until it is unlocked, so that loop waits and reloads for nothing. I will skip that case so the chapter simply rests at its prompt. When the current chapter changes to a locked one, I will ask the view model for operation activities so the prompt can offer them. When those activities come back, I will apply the activity to the fragment before showing the prompt. applyOperation and loadOperationActivities probably exist already, but I still need to confirm what each expects.

The unlock answer has two gaps. A LowBalance status can arrive with a chapter list, and then it enters the success loop instead of the status branch that handles too few coins. I will send LowBalance past that loop. The chapter branch copies consumeType but never the cdnList, so an unlocked chapter still lacks its address. I will copy cdnList when the answer carries a non-empty one, the same way consumeType is copied. retryUnlock re-calls unlock with isRetry, which just repeats the refusal. It should open the recharge offer through onLowBalance, and paying there unlocks again. The ad unlock's vipPage flag compares AppConfig's watch count and limit; I will switch it to AdConfig's viewed and needed ad counts, probably the values the ad flow itself keeps.

Playback start is racy. reloadChapterPlayer posts a lookup of the current holder. When the page was just attached, data was just set, or the list was just scrolled, that holder may still not exist after the post. So inside the post I will check for it and, if it is missing, defer to doOnNextLayout. The alternative of posting again has no guarantee that layout has finished by then. I considered looping posts and rejected it.

Stored state has one edge case. A book saved before its chapters were known has chapterCount 0. It then builds no useful placeholders, so I will treat it like a missing book and reload the album. onSwitchStateChanged only updates the holder's switch. Since the download action asks for that answer, an enabled reply should open download selection with the album parameters. Tags go in as JSON through Gson, and the user's quality comes from QualityManager. I need to check that JumpUtils.openDownloadSelection takes exactly these arguments in this order.

Tests should cover several cases. A locked chapter with no CDN list should neither block the current page nor trigger a load. A LowBalance answer that carries chapters should reach the status branch. An unlock answer with a cdnList should update the saved chapter. The end recommendation should be requested when no dialog exists and skipped while one is showing. Playback should begin on the first page once layout completes. A book with chapterCount 0 should reload. An enabled switch answer should open download selection, and a disabled one should not.